The camera preview builds paths for custom masks, the cache folder, the masks folder and exported HTML pages from a storage location that the reworked file storage helper no longer offers. The camera profile list also no longer reports its size under the name the preview reads. As a result the preview no longer builds. It should build again, and it should keep finding custom masks, creating its folders, saving HTML exports in the photo folder, reporting the profile count and cycling through profiles the same way, so masks, captures and camera switching keep working.

Today CameraPreview joins FileStore.getBaseDir() with a StoragePaths folder in four places: the custom mask search, the two makeDirectory calls before a capture, and the HTML export path. The new FileStore in com.ralvovex.camera2 has no getBaseDir. It has getRootPath(), which returns the external storage directory without a trailing slash. Its own header comment says paths are getRootPath() plus a StoragePaths folder plus a file name. So I switch each of those four call sites to getRootPath() and leave the StoragePaths part alone. That matches how saveBitmap and createFileName build paths inside FileStore. I don't add a getBaseDir alias, because then the preview and FileStore would disagree on which call is the canonical root. Because getRootPath has no trailing slash, the StoragePaths folders probably start with a slash. I still need to check that. I also need to check that CameraPreview, which sits in com.ralvovex.camera, imports the camera2 FileStore and not an older class.

The profile list now exposes its size as level, not count. The name is unclear, but it is the field I have to read. getProfileCount returns it, and the profile switch uses it as the modulus when advancing selectedIndex. Both need the new name, or the two would drift apart. If level can ever be 0, the modulo divides by zero. That was already true with count, and this change does not touch it.

For behaviour, listFiles gives an empty vector for a missing masks folder, so the mask search still copes on a fresh install. makeDirectory uses mkdirs, so missing parent folders are created. A test should pin down three things: mask, cache and HTML paths are the storage root plus the StoragePaths folder; getProfileCount equals the list size; and cycling wraps from the last profile back to index 0.